In a team chat's "more" menu, the two cloud history screens ("云消息记录" and "云消息记录（保留清除）") behave the same. Both just drop anything that was cleared. Users need the cloud history to respect the kind of clear. "清空本地聊天记录" should leave the cloud history untouched. After "清空聊天记录", the cleared messages should be hidden unless the user opens the view that asks for them back.

Today `UMGMessageHistoryActivity.start` accepts `persistClear` but never puts it into the intent. `fragment()` returns a plain `HelperMessageFragment`, and the class comment says cleared messages are never returned either way. So the flag is dead, and a local clear probably hides messages that still exist in the cloud. I want the flag carried as an intent extra. A small `HelperMessageFragment` subclass can then override `query` to call `pullMessageHistory(from, limit, false, persistClear)`. When there is no anchor, it starts from an empty message at time 0. This is better than special-casing the menu entries, because the SDK call already knows how to honour a recorded clear. I need to confirm that `BaseMessageActivity` hands the intent extras to the fragment as arguments, since the fragment reads `getArguments()`. The menu wiring and the test server also need checking: a local clear must not be recorded, while "清空聊天记录" must be.

The test should walk one team chat through the whole sequence. After a local clear, the chat no longer shows the message, but "云消息记录（保留清除）" still shows it. After a recorded clear, that same view hides it, while "云消息记录" brings it back. Each step should also assert that the history screen actually opened.